The test that checks each page shows its buttons with the right install state builds a fresh resource catalogue for every page in its loop. This is wasteful and muddles the intent. It should use one catalogue for all pages. An unused import should also go.

In eachPageShowsItsButtonsWithInstallState, the loop runs over positions 0 to 10. Each pass calls showPage and then builds a new CGResourceManager(activity) just to call getResByPageNumber. The comment says the shared catalogue holds a copy per manager, and the newest one, set last, is what shows. So each construction probably adds more copies to the shared state the test is reading. A single manager created once, after start(), is enough. The per-page map of newest resources keyed by mResId still collapses any duplicates, so the assertions should behave the same.

I could also pull the manager from the activity itself. I don't know whether the activity exposes one, so I'll leave that alone and just hoist the local. The org.junit.Before import is unused, so I'll drop it. Nothing else depends on the change. The test should still check every page's buttons against the newest copy of each resource.